The fields on FavoriteItem are named label, playCount and rating. They actually hold an image name, a raw sound resource id and a drawable id. Comments have to explain the mismatch wherever they are used. The fields should carry names that say what they hold, and stored favorites should keep working.

FavoritesManager writes a favorite by putting playCount into the soundId column, label into image_name and rating into image_id. loadFavorites reads those columns back into the same misnamed fields. A comment exists only to warn about the mapping. SoundPlayer treats playCount as a raw resource id when it is above 0. PlayActivity uses rating as the wallpaper drawable id. The data is correct, but the names lie. I'll rename the fields to imageName, soundId and imageId so they match the database columns. Then the comments that explain the mismatch can be removed. I'm renaming rather than adding accessors or an adapter layer, because the names are simply wrong and every use is a direct field access.

The table schema and column indices stay the same: nome, sound_name, image_name, soundId and image_id. sound_name is still written as a fixed string and still read and thrown away. Existing rows load unchanged. Every reader has to change together: FavoritesFragment, SoundPlayer, both places in PlayActivity, and equals, hashCode and the constructors in FavoriteItem. A test should save a favorite and load it back, then check that all three fields come back and that equality still ignores title.